In CodeManager, the SMS code parameter of checkSMSCode is named sms_code, in snake case. That clashes with the camelCase naming used elsewhere, such as activity, phone and callback. The parameter should follow Java conventions so the method signature reads consistently and passes style checks, with no change in behavior.

Right now checkSMSCode takes phone and sms_code. The SMS code value is read in one place: it goes into the request Bundle under the "code" key next to the encrypted phone. The snake_case name is the only outlier among the parameters. It is a plain naming inconsistency, not a functional problem.

I'll rename the parameter to smsCode and update its one use where the bundle gets its "code" entry. The bundle key stays "code", because that string is probably what the server expects, so it must not change. The phone key and the EncUtil.enc call stay as they are too. Renaming a parameter doesn't change the method's signature for callers, so call sites need no edits. Javadoc mentioning sms_code would need updating, but the comment above the method doesn't name it. There's no new behavior to test. An existing test or a compile check is enough to confirm the request still carries "code" set to the given value.